Several of the coroutine bodies behind the app's screens call the wrong thing. Opening a notification loads its label but never marks the message read. Closing settings saves the temporary country when it should clear it. Confirming a bank account and entering a new phone number should each notify their screen through its shared event stream, but the calls do not match those streams. The vehicle toggle launches the wrong callable. The map's service lookup skips the cache and stores the result in the wrong state field. Each of these should do what its screen expects.

The suspend block picks its body from an index and runs one screen's work per branch. Several branches are wrong. The notification-details branch saves the new state under "safe_state" and then calls loadMessageLabel(messageId), so opening a message never marks it read. The settings-close branch saves settings if they are non-null, updates the preferred language if one is present, then calls saveTemporaryCountry and finally sends CloseEvent. The temporary country should be cleared on close, not kept, so that call becomes clearTemporaryCountry, and the comment changes to match.

Two branches call send on what are shared flows. PhoneNumberEditViewModel's events is a MutableSharedFlow of app.sms.SmsState, so the SmsPending branch has to use emit. I treat the bank-account eventChannel the same way and emit PaymentEvent. I keep the ordering: the event goes out only after confirmBankAccount returns normally, and SmsPending still carries the same formattedPhone sent to updateAccountInfo. A MutableSharedFlow with no replay probably drops an emit that has no collector, and that is worth checking against how the screens collect eventFlow. The view models' fields also have to be reachable from here, so savedStateHandle, notificationRepository, state, stateHolder, settingsRepository and events lose their private modifiers.

In the vehicle branch, launchRequest currently gets a freshly built ToggleVehicleCoroutine with a trailing null, which is not the block it should run. Passing the refresh function reference instead hands it the callable directly. I prefer that to wrapping it in another coroutine object. For the map, fetchService becomes fetchCachedService with the same tenant, asset, asset type and language arguments, and language still falls back to "en". The fetched service belongs in pendingPrideLioTransaction, not activeService. The null-mapState path still drops the service without storing it.

Tests should cover each fix. Opening a message calls markMessageRead with its id. Closing settings with null Settings skips the save but still clears the temporary country, and CloseEvent goes out last. No PaymentEvent is emitted when confirmBankAccount throws. SmsPending carries the formatted number. The vehicle toggle runs refresh. The map uses the cached fetch and writes pendingPrideLioTransaction while leaving activeService alone. The new MessageAction type probably needs wiring in the details view model too, which still needs a look.